The response beans, GetDonarDetailsResponse among them, map JSON keys with a `JsonKey` annotation. Some import it from `hf`, others from `json`. We want every bean to use Gson's standard field-naming annotation, so that parsing goes through a single JSON library and all the existing key strings keep working.

GetDonarDetailsResponse maps three fields to server keys through `hf.JsonKey`: "Response_Code", "Status", and "Donation_Details". The third key is spelled differently from the field `donatation_detailsList` and its element type `Donatation_Details`. Similar beans such as GetMonthResponse and GetMandalListResponse also have keys that don't match their fields. A few beans, like SanitaryNapkinsPhasesResponse and SchoolDropoutStudentsFetchingResponse, import `JsonKey` from `json` instead of `hf`. Having two annotation sources is the inconsistency I want to remove.

I will change only the import and the annotation type to Gson's `SerializedName`, and leave the key strings exactly as written. I'm not renaming fields to match the keys. That would break getters, callers, and the documented spellings. The mismatched names are the reason the explicit mapping must stay.

Every bean that still imports `JsonKey` has to change together. The deserialization call sites probably need to be checked as well, to confirm they use Gson. A test should parse a sample payload and check that the "Donation_Details" list is populated.